The model classes in com.et.reader.models annotate their fields with AlternateName, imported from the unnamed package. The app's JSON parsing needs real Gson key mappings so that fields like searchResult, ShareHoldingPattern, holderName and noOfShares fill correctly from the response. ShareHoldingPatternsObject, and the other models using this annotation, should map to the same JSON keys through Gson's standard annotation.

ShareHoldingPatternsObject nests three levels. The outer searchResult holds a ShareHoldingPattern. That holds the ShareHoldingPattern list of entries, and each entry carries holderDisplayName, holderName, noOfShares, percentageHolding and companyId as strings. Every field is tagged with AlternateName from the unnamed package. I want these to be Gson's SerializedName so the key mapping rests on a known annotation. Some keys must stay exactly as written, such as the capitalised ShareHoldingPattern. Apart from arrayList, the fields are named the same as their keys, so in this file the names matter less, but they should stay explicit.

In the Java files I am swapping the import and the annotation name one for one. The key strings stay the same, including quirks like quaterlyDataDetail in StockQuarterlyResultsObject. The Kotlin models use @field:AlternateName in many places, so there I import SerializedName under the alias AlternateName. That keeps their bodies untouched. Java has no import aliases, so the Java classes have to be rewritten outright.

Other files that import unnamed.AlternateName still need a look. Gson must also be a dependency. Whatever else uses this annotation, for example reflection-based parsing or keep rules, probably needs checking too. A test should parse a sample share-holding JSON and confirm each nested field fills, with absent keys left null.